When the splash screen hands over to the main menu, the menu comes up without the stored entry table read or the stored selection applied. On a first run, with nothing stored yet, the game should fall back to its default table. The menu should always show real entries.

Right now flushState only clears keyStates, so a key pressed during the splash does not leak into the menu. Nothing at that moment reads the entry table or restores what was last selected. This looks like the one hook that runs at the splash-to-menu hand-off, so I want to do that work here. The alternative is to put it back into the GameCanvas update loop, where the splash check sat beside per-frame work. I'm moving that check out anyway, and the switch to the menu now lives in Nodes.reset.

The order matters. Bootstrap.loadTables has to run before Hud.refresh, because refresh picks an entry of the stored category by the per-category counts (Clock.getCodes now returns Bootstrap.counters). If nothing is stored, loading probably ends in Bytes.onLoadFailed. That now reads the resource named by getResourceName, maps tabs and newlines to Bootstrap's separators and stores the result. I still need to check that an empty category can't make refresh pick out of range. The new StartTest should confirm that the splash gives way to a Bootstrap screen and that Hud's frame counter has passed 30.